Liking a comment in the encyclopedia comment list works out the new like count by reading the number currently shown in the row's TextView. It should take the count from the comment item itself, so the saved count no longer depends on what the view happens to display.

In the encyclopedia adapter's loadSuccess callback, the like handler reads commenter_likecnt.getText(), parses it with Integer.valueOf, adds one, and stores the result through item.setLikeCnt. It then sets the liked flag and calls notifyDataSetChanged. This makes the item's count depend on whatever text the row currently holds. If the TextView has been recycled and rebound to another row, or the text is empty or was never set from this item, the stored count is wrong or the parse throws.

I'll read the count from item.getLikeCnt() through STextUtils.getNumWithNoEmpty instead. That is the same normalization the news adapter uses when it sets this text, so an empty or missing count probably becomes a parsable number. It is better than leaning on the display. The news comment adapter gets the same change, and its comment no longer says the handler parses the text. A test should check that a like adds one to the item's count even when the TextView shows something else, and that an empty count does not crash.